When a program arrives at the root screen without a key, or with a missing type, the app crashes while trying to navigate to it. Such incomplete programs should simply be ignored, with no navigation and no crash, so that bad incoming data cannot take down the app.

Right now the observer builds validatedProgram, which is null when the key is null or empty or the type is missing. It then unconditionally switches on showDirection and dereferences validatedProgram!!. So the very case the validation is meant to catch throws a NullPointerException instead of being skipped. The fix is to run the whole when only if validatedProgram is non-null. Smart casting then lets me drop the !! on validatedProgram itself, though key!! stays because key is nullable in the type even though we've checked it isn't empty. I'd rather guard the whole dispatch once than add a null check per branch, and skipping is better than falling back to some default screen with no key to pass.

Resetting rootViewModel.programs.value to null still happens either way, so an invalid program is cleared and won't be retried. A test should post a program with an empty key, one with a null type, and one valid with each direction. It should confirm no navigation and no crash for the invalid ones, the right action for valid PLAY and DETAIL, the play action for any other direction, and that programs is cleared in every case.